The login-state dispatch code types its coroutine scope as an in-house scope type, while surrounding code is moving to kotlinx.coroutines' CoroutineScope. LoginStateDispatch should accept the standard CoroutineScope so it fits with the launcher and scope provider without mismatched types.

Right now LoginStateDispatch implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. The observer launches each item in the scope obtained for the owner, so dispatch does not run inside the caller. Elsewhere the in-house scope and continuation aliases (TaskScope, LaunchScope, Resumable, SuspendContinuation, ContinuationRef) are being replaced with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class keeps TaskScope, its function type no longer lines up with what the other collectors and the launcher receive.

The fix is narrow: swap the import and change both the supertype and the invoke parameter to CoroutineScope. I would not cast at the call site instead, because the type belongs in the declaration. The body of invoke probably does not use the scope beyond passing it along, so the when over item should stay as it is. A test should confirm that a launched dispatch still forwards each state kind to the registered callbacks. I also need to check any other callers that still pass a TaskScope.